The feedback (CSAT) fragment still calls its fragment host, image loader and SDK config through unclear short names, such as T(), C(), H(), W(), e0(), H1(), and a Picasso request type called y with methods k, m, r and i. It also uses config and SDK entry points that the rest of the module is leaving behind. This makes the screen hard to read and review, and it will not line up with the neighbouring fragments. Please move the fragment to the standard AndroidX Fragment and Picasso APIs and to the current config and SDK-core access points, with no change in behaviour.

Right now FeedbackFragment reaches almost everything through short calls whose meaning I have to work out from context. The parent fragment comes from T(). The hosting activity comes from C() and the context from J(). Arguments are read with H() and written with H1(), and resources come from W(). Getting the back stack to pop in slideOutFragment is a chain, T().I().F0(). The avatar load builds a `y` from PicassoProvider and calls k, m, r and i on it. Flags and colours go through ConfigUtils.isEnabled and ConfigUtils.getColor, and the accessibility string for the selected star goes through SdkInstance.instance. Nothing here is wrong at runtime. The problem is that nobody can read it, and it no longer matches how the sibling fragments are being written.

I map each call to the standard API that fits where it is used. T() becomes getParentFragment(), C() becomes getActivity(), J() becomes getContext(), H() becomes getArguments(), H1() becomes setArguments(), W() becomes getResources(), and e0() becomes getText(). The pop in slideOutFragment becomes getParentFragment().getChildFragmentManager().popBackStack(). For the avatar I use a real RequestCreator: load(agentAvatar), then noFade(), transform(new AvatarTransformation()), and into(agentAvatarView). The config calls move to RuntimeConfig.getBooleanValue and RuntimeConfig.getColor, and SdkInstance moves to SdkCore. This is the same mapping the caption preview, full-image and secured-form fragments are getting, so the module stays consistent.

I could wrap the old short names in private helpers and leave the call sites alone. I'd rather not. That keeps two vocabularies alive and hides the real API from the reader. Calling the framework methods directly is the whole point. Where a context is needed I follow what each call site already implies. DeviceUtils.isOnline and AnimationUtils.loadAnimation keep taking the activity. The Picasso provider takes getContext(), which matches the J() it replaces. I don't switch to requireContext() here, even though another fragment uses it, so that I don't change null behaviour.

The behaviour has to stay exactly as it is. feedbackListener still falls back to FeedbackListener.NoOp when the parent doesn't implement FeedbackListener. An empty avatar URL still gets only the placeholder with the AVATAR_TINT colour filter. A non-empty URL still clears the filter, sets the placeholder, and then loads. The yes/no container is still hidden when agent info is shown and YES_NO_ENABLED is on. Offline, the thank-you screen still queues message 3 after 3000 ms. The newInstance path still sets screenState to CSAT on the instance and not in the arguments. I need to check that RuntimeConfig.getBooleanValue returns the same defaults ConfigUtils.isEnabled did for these flags, and that SdkCore.instance is set up at the same point SdkInstance was.

Other things have to move with this. The imports switch from the picasso `y` class to com.squareup.picasso.RequestCreator, and from ConfigUtils and SdkInstance to app.config.RuntimeConfig and app.sdk.infra.SdkCore. The other fragments in this package get the same treatment. I should also search the rest of this file for any remaining short lifecycle names that still need renaming.

For tests, I want to pin down a few things. The listener resolution should pick the parent when it implements FeedbackListener and NoOp otherwise. The avatar branch should show the tinted placeholder when the URL is empty, and an untinted view with a Picasso request using noFade and AvatarTransformation when it isn't. The flag gating in setupYesNo, setupAgentInfo and showThankYouOrClose should follow RuntimeConfig values. The offline thank-you screen should send message 3 after 3000 ms. slideOutFragment with no handler should pop the parent's child back stack.